The date pickers in the specific-price dialog and the combination edit screen each parse the field's date text twice. They call DateUtils.parseDate first and then overwrite that result with their own parse: a yyyy-MM-dd SimpleDateFormat in one screen and the deprecated Date(String) constructor in the other. The pickers should open on the date the field shows, read the same way everywhere, and fall back to today when the field is empty or unreadable.

In SpecificPriceDialogFragment.showDatePicker I get a Calendar from DateUtils.parseDate(date), then throw it away. The method parses the text again with a "yyyy-MM-dd" SimpleDateFormat, skips empty text and "0000-00-00", and calls setTime with either that Date or new Date(). CombinationEditFragment does the same thing with new Date(date) inside a catch-all. So the shared helper's result is never used. Each screen decides on its own how the text is read, and the two local parsers don't agree with each other. Per the comments I'm writing, the fields hold short-date text, and the helper is what reads that text. A fixed "yyyy-MM-dd" pattern or the deprecated constructor probably won't match that format, so the picker can open on today or on a wrong date.

The fix is to use the Calendar from parseDate directly and delete the local parsing. That also leaves TextUtils, SimpleDateFormat, ParseException and Date unused in the dialog, and TextUtils and Date unused in CombinationEditFragment, so those imports go. The "0000-00-00" special case goes away too. I still need to confirm that parseDate returns today for empty or unparsable input, including that zero date. A test should check that parseDate gives the right year, month and day for a short-date string, and today for empty or garbage text.